The bus-stop search history should still show the stops it can find when one saved entry cannot be resolved, for example a stop from a city the user no longer has loaded. One unresolvable entry must not hide or break the rest of the history. I want this behaviour pinned down by a test so it cannot regress.

The HISTORY table holds rows keyed by city, type, typeID3 and typeID4. BusSearchHistory.loadBusStopHistory turns the stop rows into BusStopItem objects by looking each one up in the bus data. If the user once searched a stop in a city whose stops the bus database no longer holds, that lookup finds nothing. I still need to check how loadBusStopHistory handles that case today. It could throw, stop at the first miss, or skip the row. Only skipping the row is acceptable. This change adds a test and no other code, so the test is what holds that behaviour in place.

In SearchTest I choose regions 101 and 102 with chooseRegions. I write two rows straight into the local database. The first is a city-101 stop, 100000021 / 01123, which should resolve to 광화문. The second is a later city-301 row whose stop cannot be found. I add the bad row last on purpose, so the test also catches a loop that gives up partway and not only one that fails at once. The test should assert that exactly one item comes back and that it is 광화문. That shows the missing entry is dropped, nothing is left in its place, and the good entry is kept.